The view lookups in SDAccessRequiredAlertDialog still cast every findViewById result by hand, as do other views and adapters in the project. Those casts are redundant boilerplate that clutters the code and draws lint warnings. I want the lookups to read cleanly with no change in behaviour.

The dialog inflates dialog_sd_access_required and fetches the add_message and message TextViews and the image ImageView. Each lookup casts the result explicitly, like (TextView)dialogView.findViewById(...). With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE flags them, and they add noise without adding any safety. The cast is checked at the same point at runtime anyway. If a layout id pointed to the wrong widget type, the failure would still be a ClassCastException on assignment.

I remove the cast and keep each local's declared type. The declared type then drives the inference, and the visibility logic and the setText and setImageResource calls stay unchanged. The same cleanup applies across ExifParamListAdapter, LandiskExplorerToolbar and MusicBottomBar, which assign to typed fields in the same way. This is a purely mechanical change, so an existing compile and a quick manual open of the dialog are the checks that matter. No new test is needed.